PhotoFiltersDecider no longer compiles. The crop mode and filter type it uses when building an upload operation have moved to the filter package, where crop modes are looked up differently. The location setter on the upload operation has also been renamed. The activity needs to build again and keep the same defaults for crop mode, filter, privacy and location.

PhotoFiltersDecider builds an upload operation with fixed defaults. It marks whether the photo came from the camera and sets privacy and safety level. It calls CropMode.fromValue(-1) and sets filterType to FilterType.ORIGINAL. It turns the photo filter on and leaves the keyboard open. If ExifInfoLoader returns data, it copies latitude and longitude and calls setHasLocation(true). The CropMode and FilterType it imports come from a model package. Other code, such as MultipleUploadDataStructure and MultipleUploadDBHelper, already uses FilterHelper.CropMode and is moving to a standalone FilterType in the filter package. ImageEditor is moving to them too, using CropMode.getModeByOrder with -1 as its value when the crop extra is missing.

I point the imports at FilterHelper.CropMode and the standalone filter.FilterType. I replace fromValue(-1) with getModeByOrder(-1), as ImageEditor does. I should check that getModeByOrder handles -1 the way fromValue did, probably returning a default rather than throwing. I also rename the location call to setHasLocationData. I keep the existing filterType field name, since ImageEditor is moving onto that same name. A test should cover a photo without EXIF data, so latitude and longitude stay unset, and a photo with GPS data, so the location flag is set and the coordinates are copied.